The playlist-expansion code in PlaylistManager aliases `expander` into a local `builder` under a comment calling it a "local copy". It is not a copy, and the comment misleads readers. The code should read plainly and behave exactly as before.

Right now, when a playlist is expanded, the code assigns `expander` to a local `builder`. It sets `label`, `description`, `bitrate` and `bufferSize` on that local from `playlistToExpand`, then calls `addTracks(...)` and `build()`. The comment says this is a local copy that stops the main thread from swapping the builder mid-build, and adds that nothing replaces it. The local is only a second reference to the same object. So the alias is noise, and the comment describes behaviour the code does not have. I'll set the four fields and chain `addTracks`/`build` on `expander` directly, and drop the comment. This fits the other small cleanups going in alongside it, which also remove redundant locals.

The one case where the alias would matter is if `expander` were reassigned from another thread between these statements. The field would then be read several times and could point at different objects. The comment itself claims nothing replaces it, but I still need to check every write to `expander` before relying on that. A test should show that the expanded playlist still carries the source playlist's label, description, bit rate, buffer size and the tracks built from the resource arrays.